The view-lookup helper that ActShareBuddyFlow uses to find child views in its inflated layout now goes by a new name across the project. Point this screen at the renamed helper so it still compiles and keeps finding its required views.

Right now ActShareBuddyFlow imports unnamed.ViewUtils and calls ViewUtils.findChildViewById inside its local requireView function. That function is used to pull views such as rcvBuddy out of the act_share_buddy_flow root view. When the lookup returns null, it throws a NullPointerException carrying the view's resource name. The helper is becoming unnamed.ViewLookup. Leaving the old reference here would probably break the build once the old name goes away.

I only swap the import and the call site to ViewLookup.findChildViewById. The rootView argument, the null fallback and the exception message stay as they are. I'm not inlining findViewById. Keeping the shared helper means every screen keeps doing lookups the same way. I still need to check that ViewLookup keeps the same signature and the same null-on-missing behaviour, and that other callers of ViewUtils get renamed too. A test should check two things: every required view on this screen still resolves, and a missing ID still produces the NullPointerException naming that resource.